The time-based limit screen's binding code does not compile. It refers to its action button by an old field name that the generated parent binding no longer declares. The code needs to use the field name that actually exists so the screen builds again and its button keeps its tag and click wiring.

FragmentTimeBasedLimitBinding extends TimeBasedLimitFragmentBinding. It clears the tag on `tvTimeBasedButton` in the constructor and sets `mCallback18` as that view's click listener when dirty flag 0x2 is set. The button field in the parent is probably now called `button`, the same name other bindings are moving to, such as the self-exclusion, session-limit and loss-limit screens. So the old identifier no longer resolves. The fix is to rename both references to `button` and leave everything else alone. `mboundView1` keeps `mCallback17`, and the flag check stays the same.

I could add an alias field instead, but that would only hide the mismatch with the parent. I still need to check that the parent declares `button` and that the layout id matches it. Any other references in this file, or in callers, also need checking. A test should inflate the screen and confirm that tapping the button fires source id 2, onAmountClick, and tapping the image fires source id 1, onBackClick.